The action that converts stereo-capable double bonds without defined stereo into "unspecified" (CTUNSPEC) also flags ring double bonds such as the one in cyclohexene. In a small ring the geometry is fixed, so these bonds should stay untouched.

ConvertDoubleBondsAction's standardize1 sets MolBond.CTUNSPEC on double bonds that could carry cis/trans stereo but have none specified. Its check probably only looks at the substituents on each end. A ring double bond like C1=CCCCC1 has a distinct neighbour on both ends, so it passes the check and gets marked as crossed/either. That is chemically wrong, because the ring forces the cis arrangement. The fix belongs in the action's bond-selection logic: a double bond inside a small ring should not count as stereo-capable. Large rings can hold a trans double bond, so I probably want a ring-size limit rather than excluding every ring bond. The exact cutoff still needs deciding.

In the test I add cyclohexene to the existing mixture. Its double bond is bond 12. The existing loop asserts that only bond 1 carries CTUNSPEC. It now also pins down that the ring bond stays clear, while the terminal, gem-dimethyl and already-trans cases keep their current outcomes.